Several list screens, the notification list among them, hide their list when a load comes back empty. If a later load, for example after leaving and returning to the screen, does return rows, the list stays hidden. The FAQs screen has a similar problem: if the user leaves it before the server answers and then comes back, the progress dialog stays up and no FAQs ever arrive. A push message whose data has only its text, with no title or target, should still post a notification. These gaps leave users looking at empty or stuck screens, or missing messages.

Today the list screens hide their RecyclerView in the "nothing found" branch and never set it back to visible. The comment in SA_List says so directly. The success branch only builds a fresh adapter on each resume, so a screen that once received an empty answer keeps its list GONE for good. The simplest fix is to set the list VISIBLE in each success branch, next to where the adapter is attached, so visibility always matches the latest answer. Notification_List probably needs the same change. Alongside it, the list screens should clear their CompositeDisposable in onDestroy so that a request still in flight does not deliver into a finished screen. In HomeTest I pin this down by loading an empty data set, checking the list is GONE once the progress dialog closes, then loading two rows, cycling pause/resume, and expecting VISIBLE.

For FAQs, stopping the screen drops the pending request while the progress dialog is still showing, and nothing asks again when the user returns. I could move the fetch into onResume, but that would reload on every resume. Re-asking in onRestart only while the dialog is still up covers exactly the abandoned-request case. To test it, I hold the server's lock while the screen is set up, paused and stopped, so the answer cannot arrive first. After restart, start and resume, the adapter must appear.

For pushes, the message service probably assumes a title or target is present in the data. I add to the existing push test a message carrying only msgSubTitle, and expect the notification count to reach two.